Selectable carries a generic getStyle() that only FeatureLayer gives a real value, through an override that returns its renderer. Other layers just return null. The layer manager should still show a feature layer's renderer as its style, without depending on that base-class hook.

Today the layer manager loop builds a SavedState for each Selectable. It fills in the table name and geometry type only inside the FeatureLayer branch. Then, for every layer, it calls item.setStyle(selectable.getStyle()). The base getStyle returns null, and FeatureLayer overrides it to return getRenderer(). So the virtual call is a roundabout way of saying "the renderer for feature layers, nothing otherwise". The same cleanup drops getStyle from Selectable and the FeatureLayer override, which means the call here would no longer compile.

I'll move the style assignment into the existing FeatureLayer branch as item.setStyle(featureLayer.getRenderer()) and update the comment to match. That keeps the behaviour: non-feature layers never call setStyle, so their style stays at whatever SavedState defaults to, which is probably null, the same value the base method returned. A test should check that a feature layer's item carries its renderer and that a non-feature layer's item has no style.